The app-variant flag that picks between the sfcore and zeus flows is read from several different AppContext classes under inconsistent names. The login deep-link handler reads its own copy, so it can send users to the wrong login screen. Every caller should consult one authoritative app-type value.

LoginHandlerActivity imports AppContext from appstate and branches on loginFlow. A value of 1 starts LoginActivity, and any other value goes to ZeusLoginActivity. In both cases the incoming link data is forwarded. Other call sites read the same idea through other fields: appVariant, pluginVersion, targetSdkVersion, platformType, platform, and addDeleteCollection in the nomination screen. They also import AppContext from different packages. The application class extends base.AppContext, and the variant state seems to be settling there as appType (1 = sfcore, 2 = zeus, 0 once logged out). If the deep-link handler reads a separate field, it can disagree with the rest of the app.

I'll switch the import to base.AppContext and branch on AppContext.instance.appType == 1. I'll keep the routing and data forwarding as they are. I could read one of the companion-object aliases on App, but going straight to the base field keeps this module free of a dependency on the application class. The comment above the branch still says loginFlow, so it should now describe appType. A test should check that appType 1 routes to LoginActivity with the intent data kept, and that 0 and 2 route to ZeusLoginActivity.